When problems are copied into a rectification record, the "is case problem" flag does not carry over from the source problem. It ends up empty or stale on the record. The rectification problem should show the same case-problem status as the original problem so reports and downstream handling stay correct.

In the code that fills a TacPblmRectPblm from a TacPblmInfo, most fields are copied straight from tacPblmInfo: id, name, pasi, description, reason and standard id. The ifCasePblm field is the exception. It is set from tacPblmRectPblm.getIfCasePblm(), so the object is assigned its own current value. If the object is new, that value is probably null. The source problem's flag is never read. This looks like a copy slip from the neighbouring lines.

The fix is to read ifCasePblm from tacPblmInfo, like the other fields. I see no need for a default or any other special handling. If the source flag is null, the copy is null too, which matches how the other fields behave. Probably the getter and setter types already match, since the other pairs do. A test should build a TacPblmInfo with ifCasePblm set, run this mapping, and check that the saved rectification problem has the same value.